After the app has run once, the battery, power and Wi‑Fi broadcast receivers stop working in every later process. A fresh launch ignores power connect and disconnect and Wi‑Fi supplicant changes, so the toasts and the automatic reconnect when Wi‑Fi returns never happen. This stays broken until the app's data is cleared. The receivers should be registered once in each running process, whatever an earlier process left in the preferences. They should also stay registered when the splash screen finishes, because later screens depend on these events.

Today SplashActivity decides whether to register its BatteryReceiver, BootReceiver and WifiReceiver by reading the persisted preference "BR_REGISTERED" through PFManager. After registering, it sets that flag to true. A preference outlives the process, but a dynamic registration dies with it. So on any later cold start the flag is already true, the whole block is skipped, and nothing listens. The registrations also go through the activity's own registerReceiver. That ties them to the splash activity's lifetime, so they probably leak and get dropped once the activity is destroyed, which is also wrong for receivers meant to serve the rest of the app.

I want the "already registered" state to live exactly as long as the registrations do. A static field has the process's lifetime. I keep the Context the receivers were registered on and compare it to getApplicationContext(), rather than using a bare static boolean. That ties the check to the registering context and makes the intent readable. I also switch every registerReceiver call to the application context, so the receivers outlive the splash screen and last for the process. I drop the PFManager write entirely. I leave the stale "BR_REGISTERED" value in existing installs alone, since nothing will read it anymore. Clearing it isn't needed, but other code that reads that key still needs a look. Re-entering SplashActivity in the same process must not register duplicates, and the static check covers that.

The test should reproduce a device where a former process left "BR_REGISTERED" set to true. It then launches logged in, reaches the CONNECTED status, and sends ACTION_POWER_CONNECTED. It should assert that the toast still appears and that Wi‑Fi returning reconnects. That proves registration no longer depends on the persisted flag.